The voucher postage row, like the other list items in the app, is written against meaningless names: a base holder called `a_2` and a binding helper called `g_2.a`. Nobody reading the item can tell what it extends or how its view gets bound. The items should read in terms of the real paging holder and data-binding utility, with binding behaviour unchanged.

Today `VoucherPostageItem` extends `a_2<VoucherPostageEntity>` and, in `i`, looks for a `MultiTextBinding` cached on the item under "DataBinding_Key". If there is none, it calls `g_2.a` on the item's view, caches the result, and returns early when nothing could be bound. The cryptic names are the only problem. The logic itself is fine, so I am only swapping in `SimpleHolder` from the paging simple package and `DataBindingUtil.bind`. I am leaving the caching, the early return, the key string and the layout resource as they are. Short names like `i`, `m`, `v` and `g` on `ItemHelper` stay unclear too, but renaming those reaches into the library's API, so that is a separate step.

The same rename has to land in every sibling holder that imports `a_2` or `g_2`: the header, fake voucher, voucher, express, cart-empty, compact-product and single-line items, plus any others I find by searching. A stray import would break the build. No behaviour should change, so compiling, plus a quick check that a recycled row still reuses its cached binding, is enough to confirm it.